When the picker opens without the media read permission, it shows a "permission denied" toast right away and closes with a cancelled result. The user is never asked. A fresh install therefore cannot use the picker at all unless the app has already asked somewhere else. The picker should ask for the right media permission itself. If the user grants it, the albums should appear as usual. If the user refuses, it should close cancelled with the same toast as now. A rotation while the dialog is up should not cause a second prompt.

Right now `onCreate` calls `hasMediaPermission()`. When that returns false, it shows `R.string.picker_permission_denied`, sets `RESULT_CANCELED`, finishes and returns. The permission it checks depends on the platform version and the picker type. Below Tiramisu it is READ_EXTERNAL_STORAGE. On newer versions it is READ_MEDIA_VIDEO for `TYPE_VIDEO` and READ_MEDIA_IMAGES otherwise. That selection is correct. The problem is only that a missing grant is treated as a final refusal when nobody has asked.

I'll register a `RequestPermission` contract with `registerForActivityResult` as a property, so it is registered before the activity reaches STARTED. I'll reduce the helper to a function that just returns the permission string, so the check and the launch both use it. On refusal the callback keeps the old behaviour: toast, cancel, finish. On a grant I call `recreate()` rather than splitting out the setup code in `onCreate` and running it a second time. Recreation sends the activity back through the normal path, where the check now passes, and it keeps the setup in one place. The edge case is rotation while the system dialog is up. The activity gets recreated, the check fails again, and launching the request again would stack a second prompt. I only launch when `savedInstanceState` is null. The result registry restores the pending request, so the answer still reaches the new instance.

The existing no-permission test expects the activity to be finishing immediately, so it has to change. It should assert that exactly READ_MEDIA_IMAGES was requested for `TYPE_SINGLE` and that the activity is not finishing yet. It should then deliver a denial and check finishing, the cancelled result and the toast text. A second test should grant the permission, deliver the grant, and wait for `FolderListFragment` on the activity returned by the controller after recreation.